The empty cart screen has no test covering its behaviour. When the cart is empty, it should show the recommendation gallery with items, the "去逛逛" prompt and the "登录后可同步购物车中的商品" login hint, and no delete button. Tapping "去逛逛" should take the user to the home screen. Without a test, a regression here would go unnoticed.

The cart tests exercise several flows. One nearby test checks that an action starts LoginActivity, and it does so with AppDriver.nextStarted. I don't see a test for what a freshly opened, empty cart shows. I want to fix that state. The Gallery recommendations are probably filled asynchronously, so I'll wait with AppDriver.waitFor until the adapter count is above zero. I allow up to 10000 ms for this rather than asserting right away. Then I check that shownTexts contains both the go-shopping label and the login-sync hint, and that deleteButton returns null, since an empty cart has nothing to delete.

For navigation, I'll find the visible TextView whose text is "去逛逛", click it, and assert that the next started intent targets MainActivity. That is the home tab. I use the existing helpers (openCart, shownTexts, deleteButton, AppDriver) instead of adding new ones. No production code needs to change.